The lifecycle adapter for MyApplication does not match the androidx.lifecycle contract. It overrides a method named `a` that takes a `CallRecorder` and no lifecycle owner. It also reaches into the logger's raw map to decide whether `onMoveToForeground` has already run for ON_START. The adapter should implement the standard `GeneratedAdapter` callback, so that ProcessLifecycleOwner can drive it correctly and the foreground handling fires at most once per event.

Right now the adapter declares `a(Lifecycle.Event, boolean, CallRecorder)`. For ON_START with a logger present, it casts `logger.calledMethods` to a raw `Map`, reads an Integer mask for "onMoveToForeground", ORs in bit 1, and returns early if that bit was already set. Otherwise it calls `application.onMoveToForeground()`. This duplicates bookkeeping that the lifecycle library's logger already provides, relies on an unchecked cast, and uses a method signature that probably doesn't match what `GeneratedAdapter` declares. So the library's dispatcher wouldn't reach it. The fix is to override `callMethods(LifecycleOwner source, Lifecycle.Event, boolean, MethodCallsLogger)` and to ask `logger.approveCall("onMoveToForeground", 1)` rather than manipulating the map myself. The semantics stay the same: skip when the call was already approved, proceed otherwise. With no logger, the call is always made.

The imports of `Map` and `app.lifecycle.CallRecorder` go away, and `LifecycleOwner` and `MethodCallsLogger` come in. The `source` parameter is unused, which is fine. I still need to check the lines between `if (anyMethodCalls)` and the ON_START branch, which I'm not changing, and whether `CallRecorder` has other callers. A test should pin down three things: ON_START with a null logger calls `onMoveToForeground`, a repeated ON_START with the same logger calls it only once, and other events call nothing.